When a job ends and the next one shows the wait screen again straight away, a second PleaseWait animation thread starts while the first is still running. Only one should run. Separately, PleaseWait's colour inversion gives wrong channels: olive 0x808000 should invert to 0x7F7FFF.

Before grabbing the new image, the code sets running=false and calls wait(sleep*2) so the old thread can leave its loop. It calls wait without holding this object's monitor, so wait throws IllegalMonitorStateException at once. The catch swallows it and there is no pause at all. Once grabbing the form's picture gets quicker than the animation's sleep, a new run starts before the old one has seen the flag. I'll keep the timed wait and put it inside synchronized (this). That is the smallest fix that gives the pause the comment already describes: two sleeps are enough for the running thread to wake once. The test should start and end the wait screen several times in a row, then count threads in PleaseWait.run and expect exactly one.

The else branch of the inversion builds each channel from pow(0xff, channel) % 0xff, which has nothing to do with inversion. The right value is 0xff minus each channel, with alpha kept. The hue bands above it stay as they are. Theme has the same formula and gets the same correction. A check of invert(0x808000) == 0x7F7FFF on both classes pins it down, since olive falls through to the else branch.